In the store receipt screen, the type-of-entry value saved on each receipt detail is a bare literal 1. The store payment screen uses a bare 2 the same way, and the CBO-wise receipt and payment screens do the same with voucher types and stakeholder ids. Readers cannot tell what these numbers mean, and the screens can drift apart. Each of these ids should be named once, in a single shared place, and referred to by that name wherever it is used.

In `BRLPSStoreManagementReceiptFragment`, the submit path fills `brlpsStoreRecieptDetailBean`. It sets the remark, name, register type and creator/updater ids, and passes `Integer.toString(1)` to `setTypeOfEntry`. The payment fragment does the same with 2. The meaning of 1 as "stock receipt" lives only in my head and possibly in other code I still need to check. That is the need: a magic number whose meaning is implicit, repeated across related screens.

I'll refer to a named stock-receipt type-of-entry id in the shared constants class, `JalvevanConstants`, which the utilities package already provides, and import it here. The payment fragment gets its matching stock-payment id, and the CBO-wise fragments get voucher-type and stakeholder names in the same pass. A private field in this fragment would be simpler, but it would leave the receipt/payment pairing scattered. A shared class keeps the two values side by side.

The constant must equal 1, so the stored string stays "1" and existing rows and queries on type of entry are unaffected. A test should submit a receipt and assert that the saved type of entry is still "1". It should also check that the payment fragment's entry is still "2".